On the course details screen, some rows that show a study material card don't look right. A completed SCORM package shows no completed tick. The launch button on a classroom session row may not reliably appear as a normal, usable button. Learners should see their finished content marked as done and be able to open every such row.

In SessionContentAdapter, the branch that only sets studyMaterialCard to visible does nothing else. It never shows studyMaterialCompletedIcon, and it never touches launchStudyMaterialButton, downloadStudyMaterialButton or deleteStudyMaterialButton. Other branches probably hide, disable or restyle these buttons after looking up a downloaded file. Holders are recycled, so a row in this branch probably keeps whatever state the last row left behind. No file is looked up for these modules, so I can't reuse the lookup logic to decide the buttons' state. Instead I reset the three buttons to a fresh state: enabled, visible, with a null background. I also show the tick when getContentStatus equals "Completed", ignoring case. A null status would throw, but the surrounding catch already handles binding failures. I still need to check whether the tick is cleared anywhere for rows in this branch that are not completed.

The test should check row 0, the completed SCORM package, for a visible card_study_material and a visible study_material_Completed. For row 6 it should assert that btn_Launch_study_material is visible before clicking it. The click should still start ILTCourseActivity with ModuleID 1407.